Several accessors in ScanSettings and the layers above it have names that do not match what they do. The artist sort order is read and written through getDefaultFolder and setDefaultFolder. The folder sort goes through getSongSortOrder and setSongSortOrder, and the genre sort through getSongSelection and setDefaultSelection. Removing songs from a playlist is called moveToPlaylist, and toggling a favourite is called processSong or showResultToast. The result toasts also use generic message names. Anyone reading or calling this code is misled about what each method does. The names should say what the methods do, with no change in behaviour.

In ScanSettings, getDefaultFolder reads KEY_ARTIST_SORT with SORT_ARTIST as the default. getSongSortOrder reads KEY_FOLDER_SORT, and getSongSelection reads KEY_SELECTION. setDefaultSelection just forwards to setSongSelection, so the genre sort shares the same stored value as the song selection. moveToPlaylist deletes the given ids from a playlist and returns the number removed. processSong checks isFavorite and then either removes the song (returning 2) or adds it (returning 1). None of these names describes the method's work. This has already leaked into the callers: the artist and folder list builders sort by getDefaultFolder and getSongSortOrder, which reads like a bug even though it is correct.

I intend to rename the methods and change no bodies. The new names are getArtistSortOrder, setArtistSortOrder, getFolderSortOrder, setFolderSortOrder, getGenreSortOrder, setGenreSortOrder, removeFromPlaylist and toggleFavorite. The preference keys, the defaults and the return codes 1 and 2 all stay the same, so stored settings carry over. I considered giving the genre sort its own key, but that would change what the setting persists and break its link to setSongSelection. A rename is the scope here. The comment "Same stored value as setSongSelection" stays, because it keeps describing that shared storage accurately.

Every caller has to follow the new names. MusicDataLoader has null-guarded wrappers, and I rename those to match; the artist setter's parameter also becomes sortOrder. SortSettings.loadSorts and its setters need updating too. MusicPlaylistUtils gets removeSongFromPlaylist and removeSongsFromPlaylist, which still return -1 for a null context or null ids. Its showResultToast becomes toggleFavorite. The toast message fields in ResultMessages need favourite-specific names, and that class has to change along with them. PlaylistMenuHelper's REMOVE branch must be updated, and so must PlaylistQuery's getPlaylistSongs and getSongs. Those become getRecentSongs and getSongsNotInPlaylist, and TrackAddFragment has to follow. Other callers probably exist, so I will search the project for each old name.

Since behaviour should not change, a test should pin it down. Setting each sort through the new names should read back from the same key as before. Setting the genre sort should also change the song selection. toggleFavorite should return 1, then 2, on repeated calls for the same song. removeFromPlaylist should return the count of ids actually removed.